Several test classes each repeat the same boilerplate: a temporary folder rule, a saved copy of user.dir, a @Before that points user.dir at the temporary folder, and an @After that puts it back. The Excel material import test is one of them. The duplication is noisy and easy to get wrong in new tests, for example by forgetting to restore user.dir. We want the whole setup to be one declaration that gives a fresh temporary program directory for each test and restores the real one afterwards. Test behaviour must stay as it is.

In MyExcelUtilsTest the configDir method in @Before does two jobs. It writes MaterialExcelHeader.xml under SystemData/excel导入配置 in the TemporaryFolder root, and it saves user.dir and then points user.dir at that root. A separate @After puts user.dir back. The same save, redirect and restore pattern appears almost word for word in ReportSchemeUtilTest, ProjectPersistentManagerTest, PolicySchemeManageTest, PeriodInfoServiceImplTest, GJMBServiceImplTest and QuotaMatchServiceImplTest. The redirect exists because the code under test finds its folders relative to user.dir, probably through SystemPathInfo.

I'm putting this in a TempWorkbench subclass of TemporaryFolder rather than a shared base class. A rule composes with each test's own @Before and @After. It also still exposes getRoot(), which MyExcelUtilsTest needs to build the config path. before() calls super.before() first so the folder exists, then swaps user.dir. after() restores user.dir before super.after() deletes the folder. That order keeps user.dir from ever pointing at a deleted directory. JUnit applies the rule around @Before and @After, so anything a test does in @After, such as closing DB4O files or unregistering services, still runs while the temporary directory is current.

For MyExcelUtilsTest this means swapping the field type, dropping the user.dir lines and the whole restore method, and removing the After and TemporaryFolder imports. The config file is still written in configDir. The test already pins down the behaviour that matters: headers are read from the config directory and the price column is recognised by its configured names. The other tests listed above get the same treatment.